The Robolectric tests for taking video, and for sound, photo, file import, font search and the app start run, each ask for native graphics mode one by one. That per-class setting should go. The tests should run under the ordinary default graphics setup, or whatever the project sets once for all tests, with nothing repeated in each class.

Right now TakeVideoActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config that lists the Phone.PhoneCamera and Phone.Recorder shadows. StartApp, SoundActivityTest, ImportFileActivityTest, TakePhoneActivityTest and SearchMusicTaskTest each repeat the same annotation. Native graphics is either no longer wanted for these tests or is better chosen in one place, and copying it into every class means a new test can easily leave it out. I'm dropping the annotation and its import from all six classes and keeping the @RunWith and @Config settings as they are.

What still needs a look is whether any test relies on native rendering. That could be drawing bitmaps, the PNG that TakePhoneActivityTest saves, or screenshots in StartApp, which counts shots. If something does, the project-wide Robolectric config probably has to supply the mode instead. The suite should pass unchanged, with the saved-image and toast/dialog checks still holding under the graphics mode the tests now get.